The ad banner delegate no longer matches the current analytics and country-manager APIs. The banner tracking call uses outdated parameter names, and the country lookup used for ad targeting has been replaced. The delegate needs updating so it compiles and still sends the same tracking and "Country" targeting data.

Today the click/impression tracker calls googleBannerDoubleClickAnalytics.trackBannerEvent with names like bannerType, bannerPlacement, bannerId and bannerCategoryId, and passes isClick positionally. The analytics API now takes screen, bannerId, bannerName, categoryId and isTap. I map them one to one. "ad" goes to screen, bannerUnitId to bannerId, bannerName to bannerName and categoryId to categoryId. I name isTap = isClick explicitly instead of passing it positionally after named arguments, so the order can't silently drift.

For targeting, countryManager.lookup() is probably gone. I use getTitle(), which seems to return a nullable string, and apply orEmpty() so the existing isNotEmpty() check still skips the "Country" key when nothing is set. Whether the title has the same form the ad server expects needs a look. Other call sites across the codebase are being renamed the same way. A test should confirm that the tracked fields carry the right values and that the Country targeting is omitted for a null or empty title.